When the user leaves an exercise or pause screen mid-countdown, for example by switching apps or turning off the screen, the timer keeps running in the background. The countdown should freeze while the screen is hidden and carry on by itself when the user returns.

Right now onStop only halts the GIF, and onStart restarts it. The CountDownTimer is untouched, so it keeps ticking and can finish while the activity is invisible. The existing comment says the countdown stays paused until continue is pressed, but nothing actually pauses it on stop. I'll do this in onStop: if the timer is running (not isPaused and not isCanceled), cancel countDownTimer, set isPaused, and remember that I did so with a resumeOnStart flag. In onStart, if that flag is set, clear it and call performClick on the continuar button.

Reusing the continue button's handler probably means the timer rebuilds from timeRemaining exactly the way a manual resume does, so I don't write a second restart path. That handler still needs a check to confirm it restarts the timer from timeRemaining. The flag also keeps a user's own pause from being undone on return. The same fix has to go into every activity with this timer pattern: the M, P and Pause screens. A test should background the activity mid-countdown and then check two things: the remaining time doesn't drop while it is stopped, and it resumes on return only if it was running before.